Screens across the app observe their view models through several different MVI observer libraries, each with its own state and event types. The chirp firmware feature activity still uses the mvi.kit observers. It should observe state and one-off events the same way the other screens are moving to, so the app relies on a single state/event library. Behaviour must stay the same.

Right now ChirpFwFeatureActivity calls ViewModelObservers.observeStates and observeEvents and casts its view model to MviViewModel. The state callback takes a BaseState, and the event callback takes mvi.kit's EventWrapper. The other screens (landing page, language selection, email verification, premium expired) are being switched to Uniflow's DataFlowObserversKt.onStates/onEvents, which take an AndroidDataFlow, UIState and Uniflow's EventWrapper. Leaving this activity on mvi.kit would keep a second library alive just for one screen. So I swap the imports and calls and leave the callback bodies alone.

The state handler has to keep its current rule: the initial None state triggers the data load and every other state is ignored. I need to confirm that "None" still exists as a Uniflow UIState the handler can match. The event handler probably unwraps the content. Uniflow's EventWrapper exposes getContent(), so whatever accessor the body uses needs a look. The cast to AndroidDataFlow only works if the view model itself now extends it, so that class has to change too. That probably also means its state and event types now implement UIState and UIEvent. A test should pin down that the None state still kicks off the load exactly once and that each event is handled once, as it arrives.